The network callbacks and helpers carry a stray "2" suffix: onSuccess2, onError2, JsonUtils.fromJson2, startActivity2. These names are confusing and hint at a second variant that plain code shouldn't need. The screens should use the plain names so the callback contract reads cleanly and consistently across the app.

HistoryNoticeActivity overrides onSuccess2 and onError2 from its base class, calls the super versions, and parses the reply with JsonUtils.fromJson2. The same suffixed names show up in TemperatureActivity's anonymous ResponseListener, in NoticeFragment, HistoryMeetingFragment, MyDynamicActivity and LoginActivity. They also appear in comments that point readers at onSuccess2. I'm renaming to onSuccess, onError, fromJson and startActivity everywhere at once. A partial rename would leave @Override methods with nothing to override, and they would fail to compile.

The body logic stays as it is. On a refresh (isLoadMore false) the notice list is cleared, while a failed load-more steps page back so the same page is asked for next time. The base classes, ResponseListener and JsonUtils probably need the matching rename. I still need to check that no existing onSuccess or fromJson overload clashes with the new names. Comments that mention the old names need updating too. A test should pin down that a reply still reaches the renamed callbacks and that the refresh and load-more paging behaves as before.